On the message screen, switching between the "tixing" and "sixin" tabs while a page is still loading can leave rows from the old tab mixed into the new one. Also, once one tab has loaded its last page and lost its loading footer, the other tab cannot load further pages after a switch. Tapping the footer row crashes the screen. The same problems appear on the friends, select-friend and review screens. Each tab should show only its own rows and page normally after any switch. Tapping the footer should do nothing.

Right now a tab switch sets idtype, resets page to 1, clears the adapter and calls getDataList. That method sets isloading and starts a plain Thread. The thread fetches a page and posts one message per row with arg1 1, and posts arg1 2 when fewer than pagesize rows come back or the request fails. Nothing stops a thread that is already running. If I switch tabs mid-fetch, the old worker keeps posting rows after the clear, and handleMessage adds them to the new tab's list. That worker also ends by setting isloading to false while the new fetch is still running, so a scroll can start a second, overlapping request.

There is a second problem. arg1 2 removes the footer so later scrolls cannot reach the trigger position. A tab switch never puts the footer back, so after one tab reaches its end, the other tab is stuck on its first page. The footer is an item in the list, and getItemAtPosition returns null for it, so onItemClick calls Integer.parseInt on a value taken from a null map and crashes. That click needs an early return on a null map.

I can think of three ways to handle stale messages, and two of them fail. Removing queued messages from myHandler on a switch misses rows that the old worker posts afterwards. Tagging each message with idtype fails when I switch A to B and back to A quickly, because the first A worker's rows would pass the check. So I'll keep a volatile int gen that each tab switch increments on the main thread. getDataList captures it in a final local g, every message carries g in arg2, and handleMessage returns false when arg2 differs from gen. The worker only clears isloading if g still equals gen, which leaves the flag to the newer fetch. A scroll-triggered fetch inside the same tab captures the current gen, so ordinary paging is unaffected. On each switch, if getFooterViewsCount is 0, I re-add footv with null data and selectable true. The click guard handles that null.

Friends, SelectFriend and Review use the same handler and worker pattern, so they need the same changes. Review swaps in a fresh adapter on each switch instead of clearing, so its counter bump and footer restore go before setAdapter. In Message, Friends and SelectFriend the adapter is already set when the footer is re-added. I should check that this is acceptable on the oldest platform level the app supports. There is still a small window where the old worker compares g with gen just before a switch, and if its write lands after the new fetch sets isloading, the flag ends up false while that fetch is still running.

A test should start a fetch on one tab, switch before it finishes, and check that only the new tab's rows appear. It should also check that isloading stays set until the new worker completes. A second test should exhaust one tab so its footer is removed, switch, and confirm that the footer is back and scrolling loads a second page. Tapping the footer should neither crash nor open anything.